In the lucky reward dialog, the Lottie views (the title, the looping header decoration and the effect animation that is shown on demand) start through a cryptic e() call. That makes it unclear whether they actually play. The animations should start through the standard, readable play call so that their behaviour is plain and stays correct.

Three Lottie views in LuckyRewardDialogFragment start with a bare e() call after their setup. These are lottieTitle (after setAnimation and imageAssetsFolder), lottieHeaderDecor (after its repeatCount is set to LottieDrawable.INFINITE) and a view that is made VISIBLE, loaded from dataPath/imagesPath and then brought to front. The name e() says nothing about what it does. It probably resolves to some extension or member whose meaning is unclear. The nearby comment even has to explain the ordering "before e() is called", which shows how opaque it is.

I'll call playAnimation() directly on each view. It is the documented LottieAnimationView entry point and keeps the intent clear. I'll also reword the comment to say the asset path and image folder are set before the animation plays. The set-up order stays as it is: path, folder and repeat count all go before play, so the infinite loop and the image folder still apply. Before removing anything, I should check whether e() did more than play, such as extra state or logging. A test should check that each view is animating after the dialog binds and that the header decoration keeps looping.